The cast dialog's session adapter is typed against `e_2`, an unclear name, instead of the Cast framework's `CastSession`. The playback controller is moving to the framework's own `CastSession` and `CastContext` types, so the adapter should match. Both would then implement the same session-listener type with the real session class. The adapter must keep behaving as it does now: it reacts to no session event. The change matters for readability and consistency with the rest of the cast code.

Today `CastSessionAdapter` implements `m_2<e_2>` and overrides nine callbacks: `d`, `m`, `g`, `j`, `n`, `f`, `h`, `l` and `k`. Each takes an `e_2` session, and all but `d` and `m` also take an error code, a resume flag or a session id depending on the callback. Every body is empty and carries `@Suppress("EmptyFunctionBlock")`, so the class is a deliberate no-op listener. The only problem is the type name. `e_2` tells a reader nothing, and `CastPlaybackController` is being switched to `m_2<CastSession>`, with registration through `sessionManager.a(this, CastSession::class.java)`. I want the adapter to use the same spelling so the two listeners read alike.

I'm keeping `m_2` and the single-letter method names as they are. The controller still implements `m_2` with those names, and renaming them would mean touching the interface and every implementer. That is a larger, separate step. The change is just the import and the type argument, carried into each parameter. One thing still needs a look: whether `m_2`'s type parameter accepts `CastSession` directly, whether through a bound or because `e_2` is simply that class. If not, the overrides won't match.

Because every method is marked `override`, a mismatch fails at compile time, so a clean build is the main check. A small test could call each callback on the adapter with a mocked `CastSession` and assert that nothing happens and nothing throws. That pins down the no-op contract the class comment promises.